The shared background executor misspells "disk" as "desk" in its field, its instance method and its static accessor. The name misleads readers about what the pool is for. It should be spelled correctly everywhere callers use it, with behavior unchanged.

AppTaskExecutor holds a singleton with a fixed pool of three threads. Callers reach it through the instance method executeOnDeskIO or the static deskIO() accessor. "Desk" is plainly a typo for "disk", and it leaks into every call site. I want to rename the field, the instance method and the static accessor to the disk spelling. I'll keep the pool size and the singleton shape exactly as they are, so this stays a pure rename. I won't keep deprecated aliases under the old names, because the callers I know of are in MyPlayerActivity and can be updated directly. I'll still search the project for any other use of the old names before dropping them.

MyPlayerActivity has several executeOnDeskIO calls and one deskIO().execute call, all of which must switch over. While I'm in there, OSDControlBar's public field progessTime has the same kind of misspelling. I'll rename it to progressTime in the class and at the two places in MyPlayerActivity that reset it. No new test is needed beyond a successful compile, since nothing about behavior changes.